The nested navigation container no longer matches the current navigation graph provider. Its Navigation call uses argument names the provider does not accept, so the embedded graph cannot be set up. It also builds its parameterised start route with the deeplinks route builder. The container should compile and work against the provider's current API, build that route with the shared URL utilities, and keep running as a non-top-level graph.

Right now setContent on composeView calls graphProvider.Navigation with startDestinationModel and curedFlowsEnabled = false. CorkNavGraphProvider's overload now takes startDestination and topLevel, and forwards them as model and supportDeeplink, so this call site is stale. I'll rename the arguments to match. The embedded container is not the top-level graph, so topLevel = false is the right value. The one that receives an intent passes supportDeeplink = true itself. This means the nested graph will not handle deep links itself, which is what I want for a child container.

In newInstance, the "params/" route gets its params map appended and is passed as the deep link URL with a null bundle. I'll switch from RouteBuilder.withParams to UrlUtils.appendQueryParams and drop the deeplinks import. The risk is a formatting difference, such as how the query separator, encoding or an empty map are handled, which I still need to check. A test should pin the exact URL newInstance produces for a sample params map, including the empty case. It should also confirm that the nested graph starts at the given destination without acting on deep links.